When a driver who has accepted a hitchhiker withdraws with a negative answer, the pedestrian sees the refusal, but she should then become findable again by other drivers on the same road. Today nothing checks that she returns to the waiting pool and can receive a new offer, so a lost booking could leave her stranded.

The existing pedestrian ride tests cover walking, registering, booking as WAITING and taking an offer, and one of them checks that a waiting pedestrian is found by position through waitingAt. None of them follows the case where the accepted driver backs out. After the booking moves to "Driver_negative_answer", the screen shows the refuseHitchhikerLinearLayout, but I need to confirm that the hitchhiker's record goes back to being discoverable. If the server or the activity keeps the old driver attached, or drops her from the waiting list, a second driver would never see her.

I'll add a Job 4 test to sit with the other numbered jobs. It waits up to 15 seconds for the refusal layout to become visible, then clears driverId to act as a fresh driver. It then asserts that waitingAt at the same coordinates returns her Id, that booking her as WAITING succeeds, and that a new offer() goes through. If this fails, the production side probably needs a fix too, and that still needs a look.